StepHandler has a few spots that static analysis flags or that are needlessly wordy. The main one is an index update that modifies and assigns the same variable in one expression, which is easy to misread. There are also casts into throwaway locals. Behaviour should stay exactly the same, and the code should read cleanly.

In the loop that skips steps, the index is advanced with a pre-increment inside an assignment to the same variable. In Java this is well defined. The increment happens, then the modulo result overwrites it, so the outcome matches index plus one modulo steps.size(). Still, it reads like a possible double increment, and linters warn about it. Writing it as (index + 1) % steps.size() says what is meant and matches the lookahead expression a line above it, which already uses that form. Behaviour does not change, including the wrap back to zero at the end of the list.

In nextStep, the TestStep and TestsequenceStep branches cast into a local only to call setStarted once. I inline the casts. The same kind of cleanup is happening in Application, StepFactory and TestStep. A test should pin down that wrapping past the last step still lands on index zero, and that the TestsequenceStep counting stays as it is.